Visibility calls across the widget code, including the remove-button handling in ImageViewContainer, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots need comments to explain it. Every such call should say which visibility state it means, with no change in behaviour.

In ImageViewContainer, onLongClick shows removeButtonContainer by passing 0. The bitmap path makes removeButton visible with 0. Setup hides the new button with 4. The values are correct: 0 is visible and 4 is invisible. But nothing in the call says so, which is why a comment near the bitmap path has to spell out that 4 is View.INVISIBLE. I am swapping each literal for the matching View constant, View.VISIBLE or View.INVISIBLE. The values are the same, so behaviour does not change. The constants are the standard Android names, so I am not adding local aliases. The class already uses View.OnLongClickListener and View parameters, so View is probably imported already.

The getVisibility() == 4 check in the bitmap path stays a literal this time, along with its comment. I am only touching the setVisibility calls here. The settings activities and the month widget service get the same treatment, and the service needs a View import for its setViewVisibility calls. Since the change is purely textual, a compile check plus the existing UI behaviour is enough. A test could still pin down that removeButton starts INVISIBLE and turns VISIBLE on setImageBitmap, and that removeButtonContainer turns VISIBLE on a long press.